The app driver that the start and the job tests use to play steps does not behave like a phone in several ways. Screens that ask for permissions through the platform's request get no real prompt: "allow" answers whatever request was made last, even one already answered, and does not answer through the path Android uses. Intents with NEW_TASK/CLEAR_TASK, CLEAR_TOP or SINGLE_TOP always stack a new screen. A screen that starts another and finishes stays in the stack. Only the vehicle test has a camera app. The driver should act like Android here so that job tests cover the app's real flows.

Right now the driver handles permissions by reading `getLastRequestedPermission()` from the top screen's shadow and calling `onRequestPermissionsResult` directly. That is wrong in two ways. The last request stays recorded after it is answered, so the selfie step answers it again every time and "allow" can grant something nobody is asking for now. Also, a screen that asks through the platform's `requestPermissions` probably shows up in the follow loop as a started-for-result intent with the REQUEST_PERMISSIONS action and no component. The loop then tries to resolve it against the package manager and treats it as an outside app, or drops it. So the answer never comes back through the result path that the activity itself turns into `onRequestPermissionsResult`.

I want the driver to catch that intent in the follow loop, keep it as a pending `prompt` together with the screen that asked, and answer it through `receiveResult`. The answer is a RESULT_OK intent carrying the permission names and the results, under the platform's extra keys. That way the activity dispatches the answer itself, as it would on a phone. Once answered, the prompt is cleared, so "allow" with nothing pending throws. I also handle the case where every permission is already granted. Android shows no prompt then and answers at once, so the loop checks `checkSelfPermission` for each name and calls the same `allow()` right away. The selfie step grants CAMERA first and then just calls `allow()` if a prompt is pending. I keep the action and extra names as string constants because those platform keys aren't public API.

The camera app is set up only in the vehicle test today. I register it once in the driver's constructor: the component, plus an ACTION_IMAGE_CAPTURE filter with the default category. With that, every test's photo step resolves the same way. The vehicle test then keeps only its permission grants and the file provider.

For activity flags, `open` currently pauses and stops the top screen and always pushes a new one. I am teaching it three cases. NEW_TASK together with CLEAR_TASK ends every screen first. CLEAR_TOP ends the screens above the topmost unfinished instance of the target class, and ends that instance too unless SINGLE_TOP is set. With SINGLE_TOP, the surviving instance gets `newIntent`: paused and resumed if it was on top, restarted if it was stopped. SINGLE_TOP alone only applies when the instance is already on top. The clearing helper ends screens top first. It marks each one finished through the `mFinished` field so `isFinishing` reads true, pauses and stops only the one that was shown, and destroys each. The screen just above the kept one hands it its result, using the request code it was started with. I pull that result hand-off out into a shared `result` helper so that popping a finished top screen uses the same code. I also move `ShadowChoreographer.setPaused(false)` ahead of the clearing, since the clearing already drives lifecycles.

There is a separate gap as well. A screen that starts the next one and then calls `finish()` sits under the top, and the loop only looks at the top's finishing state. So it lingers, and later it gets restarted even though it is finishing. After the top checks, the loop will look for a finishing screen below the top, remove it, destroy it, and pass its result to the screen beneath it.

Tests should cover these points. A real `requestPermissions` call yields a prompt that "allow" answers through `onRequestPermissionsResult` with every permission granted. An already-granted request is answered with no step played. "allow" with no pending prompt fails. CLEAR_TOP ends the screens above, and the nearest one delivers its result. SINGLE_TOP delivers `onNewIntent` without a new instance. CLEAR_TASK leaves only the new screen. A screen that finishes right after starting another is destroyed and its result still arrives below.